The shared network helper class is named `RegiatrationNetworkCaller`, which is misspelled and also misleading. Login, customer list, full-screen image and upload screens all use it, not only registration. Give it a correctly spelled, general name that says what it does, and update every screen that uses it so the app still builds and behaves the same.

The helper in the NetworkStuff package sends each request asynchronously and passes the reply, tagged with the caller's process code, to a ResponseCarrier. Its name, `RegiatrationNetworkCaller`, has a typo, and it suggests a registration-only purpose that the usage does not support. LoginActivity, ServerCustomerListActivity, CustomerFullScreenImageActivity and UploadActivity each hold a field of this type. Each builds it in initVariable with the activity as both Context and ResponseCarrier. I'll call it `NetworkCaller`, because that matches what it actually does.

This is a pure rename. I could add a new class and keep the old one as a deprecated alias, but that leaves the misspelled name around for no benefit inside one app module. So I'll rename and move the class and its constructor, then update the import, field type and constructor call in each activity. The constructor signature (Context, ResponseCarrier) and the body stay the same, so runtime behaviour does not change. Any remaining references outside these activities, such as in other screens or in ProGuard rules, still need a project-wide search. No new test is needed beyond a clean compile. A quick smoke test of login and upload can then check that responses still arrive with the right process code.